The key-handling parameters in DragTracker are named n and n2, and the trigger key field is named triggerArg. That makes it hard to see that handleKey checks an event code and a key code. The names should match the event/key meaning used by the base Node signature and by Scroller, with no change in behavior.

Right now DragTracker.handleKey(n, n2) returns 0 when the control isn't visible. It returns actionCode only when actionCode is nonzero, n is 48 and n2 equals triggerArg, which is 5. In Scroller, code 48 goes with setting a scroll direction and code 49 with clearing it, so the first argument is probably an event type (48 looks like a key press) and the second is a key identifier. The Node base method is also being renamed to handleKey(event, key). So I am renaming the parameters here to event and key, and triggerArg to fireKey, since it is the key that fires the action.

This is a rename only. The comparisons against 48 and against the field, the visibility guard, the initial value 5, and the armAction assignment of 66 all stay as they are. I could pull 48 out into a named constant, but that would touch the other handlers too, so it is not part of this change. A test should confirm that handleKey(48, 5) returns 66 after armAction, that it returns 0 when not visible or for other keys, and that it returns 0 when actionCode is 0.